The toast helper keeps a static reference to whatever Context a caller passes in, often an Activity, so that Activity stays reachable after it finishes and leaks memory. Toasts should keep working as they do now without holding on to a caller's Activity.

Right now showToast compares the incoming context with the static ToastHelper.context. On a mismatch it stores the caller's context in that static field and builds a new Toast from it with Toast.LENGTH_LONG and Gravity.CENTER. Because the field is static, the last Activity that showed a toast stays referenced for the life of the process, and the cached toast holds it too. Every switch between Activities also fails the identity check, so a fresh toast gets built each time.

I'll store and compare context.getApplicationContext() and create the Toast from that stored value. That removes the Activity reference, and calls from different Activities now hit the same cached-toast branch. I'm keeping the single cached Toast and only changing which context is kept and compared. A null context would throw here, even where before it could match a null ToastHelper.context and skip the toast. A test should check that the stored context is the application context after a call from an Activity, and that a second call from another Activity reuses the same toast.